The login screen treats its error and success signals as raw values and only reads them, never marking them handled. When the screen is recreated or re-observes, the "no user found" warning can probably reappear and navigation to the main screen can probably fire again. Each login outcome should be acted on once, with observers typed to the Boolean events the view model exposes.

In LoginActivity, observeErrors and observeLoginSuccess declare raw Observer<ConsumableValue>, while LoginViewModel exposes loginOutcome and loginSuccess as MutableLiveData<ConsumableValue<Boolean>>. Both observers call getContent(), which probably reads the value without marking it handled. If LiveData redelivers the last value, for example after a configuration change, the warning dialog opens again or navigateToMain runs again. I will type both observers as ConsumableValue<Boolean> and read through consume(). That should make a second delivery of the same event yield null, which the existing null checks already ignore. I want to confirm that consume() behaves this way before relying on it. Giving each request its own ConsumableValue instance matches what the view model already does.

The edge cases stay as they are. A null wrapper or null content does nothing. Only true opens the dialog, and any non-null content counts as success. The (Boolean) cast becomes redundant but harmless. A test should deliver the same event twice and check that the dialog appears once and navigation happens once.